The download dispatcher no longer builds against the reworked downloader core. The database now exposes separate DAOs for download info, task threads and BT resume data. Row fields, the JSON helper, the launch reporter and the task-info conversion have all been renamed, and the dispatcher still calls the old ones. It also still creates BT tasks itself, and BT task creation is moving to the BT library. The dispatcher should compile against the current APIs and handle HTTP tasks only. Because a task can be rejected or removed, launching a task and observing one should both report that as null.

Today the dispatcher is written against the old persistence layer. It opens the database through DownloadDatabase.open and does every read and write through a single downloadTaskDao. It loads all rows with getAllDbDownloadInfo and the unfinished ones with getIncompleteDbDownloadInfo. Deleting a task clears three tables through three dedicated methods, and saving writes the download row and then loops over btFileList. Those calls no longer match the database API. The DAOs are now split into downloadInfoDao, taskThreadDao and btResumeDao, and lookups go by state or by task key. I will map each call onto its counterpart. The full load asks for the incomplete states in taskStates plus "SUCCESS", the reload asks for taskStates only, lookups use getByTaskKey, and saving is a single insert. The delete transaction keeps the same three tables in the same order, with the generation check left in front of it.

BT handling is the larger decision. enqueueTask currently special-cases BtTaskParam for the task key and creates the task through BtDownloadManager. The reload also tries BtDownloadManager.createTaskFromInfo before falling back to HttpDownloadTaskImpl. The BT pending-download class is being changed alongside this, and a factory interface is being added for the BT library to build tasks from a stored row or from a param. So rather than keep the dispatcher tied to BtDownloadManager, I will make it HTTP-only. Every param gets its key from TaskKeyHolder.buildTaskKey, and any param that is not an HttpTaskParam falls to the existing `else -> return null`. The reload builds HttpDownloadTaskImpl for every row. How BT rows read back from the database get routed once the factory is wired in still needs a look.

Several renames follow from other files. DbDownloadInfo now takes requestRangeAlign and extInfoData where it used to take isWhitelisted and extInfo. JsonUtils is used directly as an object. Conversion goes through TaskInfo.toTaskInfo, which HttpDownloadTaskImpl now uses as well. The DownloadReporter.reportLaunch arguments take the reporter's current parameter names, and I should confirm that each value passed lands in the parameter the reporter expects. DownloadSettings.ensureInitialized goes away from the HTTP branch. The waiting-task resume check can no longer read DownloadSettings.isIntranet or NetworkMonitor.isConnected, so it has to be rewritten against what DownloadSettings and NetworkMonitor offer now. The comment above it says intranet mode needs any connection and everything else waits for Wi-Fi, so I need to re-read the rewritten condition against that comment.

openDatabase will accept a nullable File and go through DownloadDatabase.getInstance. The database, listener and generation are still swapped together under lock, so the generation guard in loadTaskInfos and in the per-row reload still drops stale rows. When the reload finds a row in "START", it hands the task to release(), which is the same call the network path uses to let ready tasks go. Whether that matches the comment saying those tasks are registered but not started needs a check against HttpDownloadTaskImpl.

On the type side, removeTask posts null into the per-key LiveData, so taskLiveDataMap and getAutoManageLiveTaskInfo should carry MutableLiveData<TaskInfo?>. enqueueTask can already return null, so DownloadManager.launchTask must return TaskInfo? as well. Callers of both need to handle null.

Tests should pin down several behaviours. A non-HTTP param returns null from enqueueTask and leaves no row behind. Reopening the database mid-load discards rows from the old generation. Deleting a task clears all three tables in one transaction. The initial load shows both incomplete and successful rows. The lookup path returns null for an unknown key.